Two StatisticHelper classes each carry their own private copy of the same recursive routine that turns org.json values into plain Java values: objects into maps, arrays into lists, JSON null into null. The copies are identical and can drift apart. There should be one shared implementation next to the other lenient conversions in the common utilities, and both helpers should use it.

Both StatisticHelper classes define a private static toPlainValue that recurses through JSONObject and JSONArray. Objects come back as HashMap, arrays as ArrayList, and JSONObject.NULL as null. Every other value passes through unchanged. Each helper calls it per key while it builds the event params. The two bodies match line for line. ConvertUtil already collects lenient conversions of config and JSON values, so a public static method there is the natural home. I move the body over unchanged so the behaviour stays exactly the same, including that it declares JSONException. A broader change, such as also converting the top-level object in one call, would reshape both callers, and their loops over the keys work fine as they are.

ConvertUtil needs imports for JSONArray, JSONException, JSONObject, ArrayList, HashMap and Iterator. I should also widen its header comment. Both helpers call ConvertUtil.toPlainValue and drop their JSONArray import. The second helper also imports app.common.ConvertUtil. The first probably needs that import too, unless it is in the same package, so that still needs a look. A test should check that nested objects and arrays become a map and a list, that JSONObject.NULL inside an array or object becomes null, and that strings and numbers come back as the same values.